When I pick a view mode (list, grid or gallery) or a sort order from the toolbar, the choice applies to every folder of that storage type. Changing how one folder looks or sorts changes all of them. I want the toolbar choice to be remembered for the folder currently shown, so each folder keeps its own layout and ordering and one tweak doesn't spread everywhere.

Right now `chooseViewMode` and `chooseSortOrder` in `ToolbarActions` call `ViewModeBehaviorHelper.saveViewMode` and `SortBehaviorHelper.saveSortSetting` with `false` as the last argument. The doc comments say that means "stored for the browser's storage type", so the setting lands on the whole storage type and not on the folder. Both helpers already take that boolean, so I don't need a new per-folder store. Passing `true` should save against the folder being shown. I'll update both doc comments to match and keep the rest of each callback as it is. For view mode, that means clearing `browser.viewMode` and calling `reloadView`. For sort, it means `refreshList(false, true)`.

What I still need to check is how the helpers resolve the setting when reading. `getViewMode(browser)` and the sort lookup should prefer a folder-specific entry and fall back to the storage-type default. Otherwise a folder with nothing saved could show nothing sensible. Folders with the same path on different storages also deserve a look, to confirm the key includes the device.

A test should do three things. Set grid in one folder, navigate to a sibling, and confirm it keeps the earlier mode. Then come back and confirm grid is still there. Do the same for a descending sort.